The per-option line chart in the vote back office (showtVoteOptionXYLineChartByVoteOptionId) undercounts multiple-choice votes. For those votes the chart for an option shows few or no ballots, even when the option's ticket count is clearly higher. A single-choice vote with the same ballots draws the expected line. The charts should count every ballot that picked the option, whatever the vote type, and each ballot should be placed at the time it was cast. Then administrators can trust the trend lines for multiple-choice polls too.

The chart data comes from the service method that takes a voteOptionId. It looks up BaVotehistory rows whose vote option id equals that option and builds a TimeSeries from their timestamps. That works for single choice, where each history row carries the chosen option directly. A multiple-choice ballot records its picked options in ba_votehis_opt, one row per option, each pointing back to the history row through its hisId. Those ballots never match the option-id criteria, so they are left out of the series.

My fix keeps the existing query and then also fetches the BaVotehisOpt rows whose option id is this option. For each one I load its BaVotehistory by primary key and add it to the same list. That way the later time-bucketing code stays as it is, and each multi-choice ballot is dated by its parent history. I considered a join query in a custom mapper. The generated mappers are what this class already uses, though, and the extra lookups per ballot are fine at this scale. I need to inject a BaVotehisOptMapper, and its existing generated BaVotehisOptExample already offers andOptionIdEqualTo.

The edge case I have to handle is a single history row counted twice for one option. That would happen only if a multi-choice history also set its own vote option id, and I should check how the voting code writes those rows. selectByPrimaryKey could also return null for an orphaned hisId, and I probably need to confirm the rest of the method copes with that. For the test, I'll cast two multi-choice ballots (one picking two options, one picking all three) and matching single-choice ballots on the same day. The chart bytes for each multi option should equal those of the same-named single option.